OmniDriver's getICCardReader requests the card reader from the service by passing the bare number 4 as the card type. Nobody reading it can tell which card type that means. The call should name the card type it asks for, so the intent is clear and the call stays correct if the numbering shifts.

Today getICCardReader calls `it.getICCardReader(4, param)` inside invokeService. It throws UNSUPPORTED_EXCEPTION on a null result. Otherwise it wraps the reader in ICCardReaderImpl and hands back a proxy. The 4 is a bare number whose meaning lives elsewhere. The AIDL side has a CardDriver type in the iccard package with named card types, and CPUCARD is the one this reader is meant to open. I'll import CardDriver and pass CardDriver.CPUCARD. That ties the call to the driver's own definition rather than a copy of its value. Adding a local constant in OmniDriver would only be a second copy that could drift.

I still need to check that CPUCARD equals 4, so the service receives the same value and behaviour is unchanged. BarcodeStyle has the same problem with its format default of 4. That should become BarcodeFormat.CODE_128, and its doc comment should drop the bare number. A test should check that the card type reaching the service equals CardDriver.CPUCARD, and that a null reader still raises the unsupported exception.